When a route is broken off (for example, the pilot takes over and the drone hovers), the break points exist only in memory. If the app is closed and started again, the task is lost, and the field cannot resume from where it stopped. A broken-off task should be kept across a new start of the app. Opening its field should then offer to resume it from its break points.

Today, when the break-off branch fires, WorkMod hands wpMissionBreakPoints to the activity's BreakPointBeanManager and to taskMapFeature, then refreshes the wheel view. Nothing is persisted. So once the app restarts, whatever offers recovery on field selection has nothing to read. I'll write a RecoverTask row through AgDataBaseManager's recoverTaskDao right after setWheelViewData, only in that branch, not in the AB-point one. The row is keyed by the ground's _id, so each field has one row and a later break replaces the earlier one. It holds the task id, the ground id, the break points and the ground item as JSON, the spray width, the task type and routeIndexView's current index, which is enough to rebuild the mission.

Points keep a transient WGS pointer, so a plain Gson round trip would bring them back broken. GsonUtil.gson therefore needs a factory that calls init() on every BasePoint it reads. A test should break off a route, close the screens, reopen the database and the home screen, pick the field and accept the offer. It should then check that WorkMod ends up holding that one break point.